Two controls in the monitoring plots need to behave predictably, and nothing guards them today. In the 2D plot preferences, pressing "Color" for a stream and then cancelling the color chooser must leave the stream's color as it was. When a running 2D or cluster plot is paused, rows that arrive before Start is pressed again must be dropped, not queued and drawn later. Once restarted, the plot should carry on with new rows only. Users rely on Cancel meaning "no change" and on Pause meaning "ignore what comes in".

The monitoring test class already drives the query dialogs through a `click(Container, String, Predicate<Window>)` helper. It looks up a button by its text, posts `doClick` with `SwingUtilities.invokeLater` because the modal dialog blocks the click, and then waits until a showing window matches the predicate. What it does not yet pin down is the color-chooser cancel path in the 2D preference dialog, or what a plot frame does with rows that arrive while it is paused. Both are easy to get wrong in the plot code: the chooser probably returns nothing on Cancel, and a pause could just as easily buffer rows as discard them.

The color control in the 2D dialog is a `JCheckBox` labelled "Color", not a plain button, so the text-based lookup probably won't find it. Rather than widen the lookup, I'll split `click` so the string version resolves the button and delegates to an overload that takes any `AbstractButton`. The modal handling stays in one place, and I can pass the checkbox I've already found with `find`.

To see whether the color changed, I'll read the checkbox icon. It is an `ImageIcon` backed by a `BufferedImage`, so I'll sample the pixel at (7, 7) before opening the chooser and again after cancelling. I'll wait for a `Dialog` whose title starts with "Choose color", press its "Cancel" with `invokeAndWait`, and assert the pixel is unchanged. The icon is the only place the user sees the color, so this checks what matters without reaching into the dialog's fields. It fits into the existing two-stream 2D test right after stream "a" is added, so it costs no extra setup.

For pausing, I'd rather not hunt for toolbar buttons by icon. `MComponentFramePlot2D` and `MComponentFramePlotCluster` expose `PauseAction` and `StartAction` as inner classes, so I'll find the frame in `engine` and fire the actions directly. Then I'll call `AddValue` myself instead of going through the socket. That keeps the ordering exact: pause, one row, start, another row. It also avoids timing against the 150 ms delay. I'll assert right after the calls rather than with `awaitEquals`, which presumes `AddValue` updates the plot before it returns. If that proves untrue, the assertion has to switch to awaiting.

In the 2D test, after 1/10, 2/20 and 3/30 are plotted, the paused row 4/40 must never appear. The row sent after Start must. The expected result is a=[1.0, 2.0, 3.0, 5.0] and b=[10.0, 20.0, 30.0, 50.0]. This is the edge that separates dropping from buffering: a buffering pause would bring 4 back after Start. The check sits before the existing dispose step, so closing the window still has to clear both series afterwards.

The cluster frame gets its own test so it starts from an empty plot. It uses x from column 1, y from column 0, the cluster id from column 2, two clusters and Delay 150. While paused, "1\t1\t0" is sent and must not reach cluster0. After Start, "2\t2\t1" must land in cluster1 with value 2.0. The expected result is cluster0 empty and cluster1=[2.0]. This also confirms that an empty cluster still shows up as a key. The plot code behind these frames probably needs its own fixes, including how a cancelled chooser's result and paused rows are handled. These tests are what should fail until that code drops paused rows and ignores a cancelled choice.